The Robolectric job tests all run under native graphics mode, and many of them save a screen at nearly every dialog step, with a short wait before each save. That mode and the constant capturing are only there for the optional saved screens, yet every run pays for them. I want these tests to run under Robolectric's default graphics mode and to keep saving only a few screens that are worth looking at. The tests should check exactly what they check today, so the suite stays lighter without losing any coverage.

Every job test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: ProfileMenuJobTest, StartTest, OfferWallJobTest, PurchaseJobTest, DailyBonusJobTest, PokerJobTest, StartProgram, SpinModesJobTest, TournamentsJobTest, SlotJobTest and JackpotJobTest. Several of them say why in a comment: "the saved screens (-Dscreens=true) show what a user sees". So the native renderer exists for the screenshots, not for any assertion. In ProfileMenuJobTest a `shot` helper spins `app.runUntil(() -> false, 200)` so the newest dialog gets laid out, then calls `app.snapshotDialog(name)`. It runs after the menu opens, after each target dialog, and at welcome, name refused, about, terms, coming soon, exit, rate me, login select and tell us.

These screens cost something on every run. The helper's forced 200 wait is spent each time, even with screens turned off, and there are a dozen or more of them. Native graphics mode also probably brings in a heavier rendering setup for each test class. The assertions never read pixels, so nothing the tests check depends on that mode. I'm removing the annotation and its import from every class, so they all fall back to the default mode.

I'm not dropping capturing entirely. A few images still help a reader: profile editing, avatar select, and `app.snapshot("lobby last page")` in ProfileMenuJobTest. I'm calling `app.snapshotDialog` directly at those spots and deleting the `shot` helper. The `menu` helper goes back to awaiting MenuDialogFragment, clicking the button, and awaiting and returning the target fragment. The welcome, about, terms, coming soon, exit, rate me and login prompt steps collapse to a single `Ui.click(app, Ui.await(...), id)`. Elsewhere I'm removing the wait and "server error" snapshot in StartTest and the "poker-paytable" snapshot in PokerJobTest. I'm leaving `snapshotDialog` and `snapshot` themselves in AppDriver.

There is a timing catch. The old helper waited before capturing, so the dialog had been laid out. The two remaining direct `snapshotDialog` calls have no wait. The avatar one comes right after `awaitCount("get_all_avatar", 1)`, and I'll note there that its avatars are loaded. The profile editing one comes right after the edit click. I still need to check whether `snapshotDialog` runs the looper itself or whether these images could catch a half-drawn dialog. Under the default graphics mode the saved images will probably look less like the device anyway, so they serve only as rough evidence. The "show what a user sees" comments go away along with the annotation.

Removing the 200 wait could change behaviour, because it also ran the main looper between steps. In the places where it went, the next action is a `Ui.await` or `Ui.click`, and those probably drive the looper as needed. After "name refused", though, the test reads the alert's message text straight away from `Ui.shown`. That dialog was already shown before the wait, so the text should be set, but it's worth watching. The tell-us flow also reads views right after awaiting TellUsDialogFragment. The rest of the suite, with the files not covered here, needs a look for any other native-mode annotation or for code that assumes real drawing, such as bitmap measurements in the slot or Pure2D scenes of SpinModesJobTest.

No new test is needed. What has to hold is that every existing assertion passes unchanged under the default graphics mode: the profile names and refusal message, the avatar id, the options surviving a restart, the exit and rate-me flows, the server-error dialog, the poker pay table, and the offer wall and purchase flows. With `-Dscreens=true` set, the kept screens should still be written without errors.